The download pages' "clear selection" hook is misnamed. It runs when selection mode starts, to show the current page's checkboxes, while the selection is actually cleared when the previous session ends. Callers and their comments describe the wrong behaviour. The name and comments should match what happens.

Both the fragment's openEditMode and the activity's action-mode setup call pager.clearSelection(). DownloadViewPager forwards that to the current page. DownloadListPageImpl and DownloadListPageImpl2 implement it from DownloadSelectable, returning early when the view is not ready. The comment at the activity's call site says each session starts with nothing selected because this call clears it. As I understand the flow, the call shows the page's checkboxes, and the clearing already happened when the last session ended, probably in exitEditMode. The onItemLongClick comment repeats the same wrong reasoning.

I am renaming the method, not changing what it does, so it pairs with exitEditMode on the interface. The rename has to reach every implementer and caller together: DownloadSelectable, both page implementations, DownloadViewPager, the fragment and the activity. I leave the method bodies alone. I am also fixing the comments so they say the selection was cleared at the end of the previous session. Because behaviour should not change, a test should confirm that a long-press still enters edit mode with only the pressed item selected.